Our error logs are hard to trace. The ad managers, the network response handler and several activities all log through one shared helper with a tag and a message, but a line like "onError" or "展示失败" says nothing about which class or method produced it. Many callbacks share near-identical tags and messages, so reading logcat means guessing. Each logged line should identify the code location that made the call, while keeping the existing tags and message text, so ad, network and task problems can be traced straight to their source.

Today every one of these call sites goes through LogUtils2.logError(tag, message). In the full-screen ad manager that covers each GroMore interaction callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo), the load listener callbacks (onError, onFullScreenVideoAdLoad, both onFullScreenVideoCached variants) and the catch block around dismissing the loading dialog. The reward video class, the API response handler and the task activities follow the same pattern. The tags are built by string concatenation such as tag + "-GroMore-" or slotId + "-GroMore-", and the messages are short and often repeated, like "展示失败" from two separate checks. Nothing in the output says which method logged it.

I am routing these calls through a logging helper that adds the caller's location, CallerLogUtils, and keeping the same logError(tag, message) shape. Each call site then changes only its import and class name, and the tag and message strings stay exactly as they are. I considered adding location text to every tag by hand, but that means touching dozens of string literals and keeping them in sync whenever methods are renamed. I also considered changing LogUtils2 in place. It probably has other users, and possibly other methods, that shouldn't start behaving differently without notice. A separately named helper makes the new behaviour explicit at each call site, and I can migrate callers file by file. Whether LogUtils2 can be deleted afterwards needs a look across the rest of the project.

Most of these calls run inside anonymous listener classes, such as the FullScreenVideoAdInteractionListener and the RewardVideoAdListener passed to the SDK. They may be invoked on SDK threads and not the one that registered them. The caller lookup has to work from the current thread's stack at the moment logError runs, and it has to skip the helper's own frames rather than trust a fixed depth. If the helper ever calls itself internally, a hard-coded index would point at the wrong frame. The reported location for an anonymous class will carry a synthetic inner-class name, and the method name plus line number should still make it traceable.

Messages are not always well-behaved. Several catch blocks pass e.getMessage(), which can be null, and the HTTP error path passes an empty string. The helper must accept both without throwing, because a logging call inside a catch block must never raise a new exception. Tags such as "网络请求失败url->" + getRequestURI() can be long and contain non-ASCII text, and they have to go through unchanged, since people already filter logcat on these tags. The response handler also logs whole JSON bodies, so prefixing location info must not truncate or reorder the message.

Beyond this file, the same swap is needed in the reward video class, NewTreasureBoxActivity, UploadManyStepDetailActivity, ApiResponseHandler and the other callers of LogUtils2. A leftover import would still compile but would keep logging without the location, so I'll search for every remaining reference. Control flow around these calls, such as listener.onClosed(videoBarClicked) in onAdClose or onAdLoaded() after caching, is untouched.

A test should call logError from a known named method and check that the output contains that class and method along with the original tag and message. It should do the same from inside an anonymous listener and from a background thread, and confirm that a null or empty message is logged without throwing. It should also confirm that a nested helper call still reports the outer caller, not the helper itself.